The edit-profile screen (`EditInfoActivity`) is hard to read and maintain. Its avatar loading, image picking and birth-date picker are called through short names like `e.e.a.b.a(this).a(...)`, `c_2`, `g_2` and `h_2`. Nobody can tell from these which library call they are. It also imports `ApiConfig` and its helpers (`FileUploader`, `LogUtil`, `StringUtil`, `UserManager`) from `e.app.core`. Other screens use the shared `common` packages instead. The screen should use the libraries' normal public APIs and the shared packages, like the rest of the app, and behave exactly as it does today.

Three third-party flows drive this activity, and each goes through names whose meaning is unclear. The first is the avatar preview in `onActivityResult` and in the method that fills the form from `userVo`. It is a chain of `e.e.a.b.a(this).a(url).a(h_2.b(new k_2())).a(imgHead)`. The second is `openImagePicker`, which builds an `e.v.a.c_2` selection and calls `a`, `b` and `c` with a boolean, ints, a filter, a float and an image loader. The third is the birth-date picker, an `e.d.a.b.b` built with a `g_2` callback. It is configured through a dozen overloaded `a`/`b`/`c`/`d`/`e` calls and ends in a `c_2` view that gets `c(false)`. Reading any of these means guessing what each letter does.

Other screens make the same move, and they give me the mapping. `AnonymousActivity` and the adapters now write the avatar chain as `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`. `AnonymousActivity` also takes `LogUtil` and `UserManager` from `common.util`. I'll follow that exact shape so the circle-cropped avatar reads the same everywhere. For the picker I'll use Matisse's `from(this).choose(MimeType.ofImage())`, giving a `SelectionCreator`, and read the result with `Matisse.obtainResult(data)`. For the date I'll use pickerview's `TimePickerBuilder` with an `OnTimeSelectListener`, whose callback becomes `onTimeSelect`, ending in a `TimePickerView`.

I'm deliberately doing this as a one-to-one translation and not a cleanup. Every configuration call keeps its argument and its order:
- the `{true, true, true, false, false, false}` type array
- text size 20
- black submit and cancel colours
- cyclic on
- white title and background colours
- the selected date
- the `startDate`/`endDate2` range
- the Chinese labels
- center label off
- `show(false)` at the end

The same goes for the selection: countable, max one item, the `GifSizeFilter(320, 320, 5 * 1024 * 1024)`, orientation -1, thumbnail scale 0.85, `GlideImageLoader`, and `REQUEST_CODE_CHOOSE`. Folding these into a fluent chain or changing defaults would tempt me, but it would make it harder to confirm nothing moved. The public field `pickerView` changes type to `TimePickerView`, so anything outside this class that reads it needs a look.

Some existing behaviour I'm leaving alone. `Matisse.obtainResult(data).get(0)` is still called twice, once for the preview and once for the upload file. The result is handled only under the `resultCode == Activity.RESULT_OK` branch. `selectedDate.set(1985, 5, 1)` still relies on zero-based months, so the picker opens on 1 June 1985. `endDate2` is still 18 years before today.

The imports change with it: `ApiConfig` moves to `common.config`, and `FileUploader`, `LogUtil`, `StringUtil` and `UserManager` move to `common.util`. The other files confirm `LogUtil` and `UserManager` live there. I still need to check that `FileUploader`, `StringUtil` and `common.config.ApiConfig` exist with the same method signatures this class uses. `EditInfoPresenter`, `EditInfoView`, `GifSizeFilter` and `GlideImageLoader` keep their current packages. The project must also declare Glide, Matisse and pickerview as dependencies under their normal package names, which the other screens already assume for Glide.

A test should pin down four things:
- The birth picker opens on 1 June 1985, allows only dates up to 18 years ago, and writes the chosen date to `tvBirth` and `birth`.
- The picker lets you select exactly one image.
- A picked image shows circle-cropped in `imgHead` and starts the upload with the progress indicator visible.
- The form loads the existing `face` as a circular avatar.